The flag in the reverse-slide level that limits the player to one step per arrow has a misleading name. It is called `pendingMove`, which suggests a move is queued and waiting to be applied. What it actually records is that the current arrow is already used up, or that input is blocked until the next rotation tick. Anyone reading the miss-detection logic has to reverse that meaning in their head. The flag and the comments that mention it should use a name that says what it means. Gameplay must stay exactly the same.

Today `pendingMove` is set to true in four places: at level start (so swipes are ignored until the first rotation tick), in `getSolution`, at the end of a successful `advanceIndicator`, and in `resetIndicator`. `SlideUpdateRunnable.run` reads it on every tick. If it is false and `indicationCount > 0`, the arrow went unanswered, so it calls `resetIndicator`. Then it clears the flag. `advanceIndicator` returns early when the flag is set or when `indicationCount == 99`. So the flag means "this arrow's move has been consumed." The word "pending" reads as the opposite, and `!pendingMove` inside a "missed arrow" check is hard to follow.

I'm renaming it to `moveTaken`. I could instead invert it into something like "move allowed". But that would flip every assignment and both conditions, and a slip there would quietly change when mistakes get punished. A straight rename leaves every true/false value and every check exactly where it is. In `resetIndicator` and `getSolution` nothing was literally "taken". There, setting the flag just stops a second reset or further steps on the same tick. I think the new name still reads sensibly as "nothing more counts for this arrow."

The field is package-private and `SlideUpdateRunnable` touches it directly, so that file has to be renamed in step. Any other reference in the package still needs a search before I build. The javadoc on `advanceIndicator` and the comment at initialisation name the field, so they get updated too. A test should confirm that behaviour is unchanged:
- A swipe before the first tick is ignored.
- Only one step is granted per arrow.
- An arrow missed after some progress resets the count.
- A miss with zero progress does not reset.
- A solved level at 99 ignores further input.